Today, sharing several images into the app at once from another app is turned away: the share screen closes with "分享失败" and no note is created. Only single-image shares become a gallery note. Users who pick a handful of photos in their gallery and share them to a topic expect them to land together. A multi-image share should produce one gallery note in the chosen topic that holds all the shared images as stored files. A share with an empty image list, like a text share with no text, should still fail with "分享失败" and create nothing.

Right now an ACTION_SEND_MULTIPLE share with image content is treated as unsupported. The existing test j29 records this: it shares two PNGs, waits for the share activity to finish, expects the "分享失败" toast, and at the end counts exactly one note in the topic, the one made by the earlier single-image ACTION_SEND share. That single-image path already copies the stream into the file store and writes a type-3 note whose content references a timo://file-store/ path, so the building blocks for a gallery note are already there.

I want the multiple-image case to reuse that path rather than grow a separate one. The wiring probably belongs in the share handler: read the EXTRA_STREAM parcelable list, store each Uri the way the single image is stored, and write one gallery note whose content is GalleryInfo JSON with every stored path in its images. Making one note per image would be simpler, but the user picked them as a group and a gallery note already holds a list of images, so one note fits better. I still need to check the share handler and the single-image storing code to see how best to share the logic.

Edge cases: an empty list must not yield an empty gallery note; it has to fail the same way as before, with the toast and the activity finishing. I would also consider what happens if one of several Uris cannot be read, probably failing the whole share instead of saving a partial gallery, though that still needs a look at how single-image failures are reported. The text share without text stays a failure as well.

The test should pin down that after the two-image share the topic holds two file-store notes, that the newest note's content parses through GsonHelper into GalleryInfo with two images starting with timo://file-store/, that an empty ACTION_SEND_MULTIPLE list finishes with "分享失败", and that the final note count in the topic is two, so neither failing share added anything. The test needs GsonHelper and GalleryInfo imported, and its name should say that images become one gallery note and that an empty list fails.